The card adapter's second row has an empty branch for non-release builds: when a lesson has logic content, only the logic view is attached. Non-release builds should also show a chat view for that card, so the feature can be tried before it ships to release users.

In the adapter's bind code, when a lesson's g3FS has entries in map_ET or l_gnAxiomSrc, it attaches V_LOGIC to vh.linlay_row2 with the context, lesson and ig3. Right after that sits an `if (!M0.releas)` block with nothing in it, a placeholder for debug-only additions. I want the chat view to live in that block, so it appears next to the logic view only in non-release builds. Putting it outside the guard would expose it to release users too early. Adding a separate condition would scatter the gating when this flag already exists.

V_CHAT should probably take the same arguments as V_LOGIC, the context, row layout, lesson and index, so the call sits alongside it, and I need to import it. Lessons with no logic content get neither view, and that stays the same. Recycled holders could pile up views in linlay_row2 if the row isn't cleared on rebind, so that still needs a look. A test should check that in a non-release build a card with logic content shows both views in its row, and that a card without such content shows neither.